The Room database code (mail views, folder and mail entities, the mail provider and its client) carries doc comments that mostly restate the SQL, or point at folder-type numbers and at other classes such as FolderHelper and MailDao. When those other places change, these comments go stale without anyone noticing. The wish is to drop this commentary across the database layer and let the code, its view names and its queries speak for themselves. Behaviour, schema and query results must stay exactly as they are.

Right now each database view has a KDoc line that retells its own query. newsletter_mails, social_mails, general_mails and favorites_mails are labelled with smart-inbox folder type numbers (10, 14, 12, 9). folders and the accounts entity are described in terms of other code: FoldersView mirrors FolderHelper.isInboxAdAllowed, and AccountEntity is joined by MailDao.getMail. None of that is checked by the compiler. If a folder type is renumbered or the join in MailDao moves, the comment keeps claiming the old thing. The SQL itself, with conditions like folder_type IN (0, 6) or NOT IN (3, 5), already says precisely what each view selects.

I could rewrite the comments to be more careful. But they would still copy facts that live elsewhere, so I am deleting them. I am not touching the viewName strings, the value queries, the INBOX_MAILS and VISIBLE_MAILS constants, or the class and column names. Any of those would change Room's schema or a query. The same cleanup runs through FolderEntity, MailEntity, MailListItemTypeHelper, RoomMailProvider and MailProviderClient, removing class-level and member-level comments only. Some of those comments carry non-obvious notes, such as MailEntity being open because ExtendedMailView extends it, or updateMailHTMLBody not storing alreadyInlined. I accept losing them, because the code still shows those facts where they matter.

Since only comments go away, nothing should change at runtime. The check worth pinning is that Room's exported schema and the generated view SQL come out identical, and that the existing DAO and provider tests still pass without edits.